In DocumentTable, the private field that suppresses change notifications during a batch update is spelled "bUbdateFlag". That misspelling makes the code harder to read and search. Please rename it to the correct spelling wherever it is used. Behaviour must stay the same: put, remove and clear still skip notifying while a batch is open, and stopUpdate still notifies once.

The field is a private boolean on DocumentTable. startUpdate sets it and stopUpdate clears it. put (the remove-on-zero path ends with the same check), remove and clear each call DataChange.onDataChange only when a listener is set and the flag is false. stopUpdate resets the flag and then notifies unconditionally whenever a listener exists. Its doc comment says this happens even if nothing changed. The only problem is the "Ubdate" typo. A plain rename to bUpdateFlag fixes it, and I see no reason to rework the field into something else such as a counter. Nested batches would still end at the first stopUpdate, but that is existing behaviour and outside this fix.

Because the field is private, every reference should sit inside this class. I still need to check the Parcelable code, meaning writeToParcel and the constructor used by CREATOR, in case the flag is read or written there. I will also search the project for any other mention of the old name, for example in reflection or in comments. Existing tests should pass unchanged. A useful test opens a batch, puts, removes and clears without any notification, and then expects exactly one onDataChange call from stopUpdate.